The shared empty-string check that many classes call goes by an unclear name, `i_2.G`. No reader can tell what it judges without looking it up, and comments like the one in NewsStoryFragment have to explain it. It should carry a name that says it tests for empty or missing text, and every caller should use that name.

Today NewsStoryFragment imports `android.support.v4.media.i_2` and calls `i_2.G(text)` to decide whether a story's content is empty or missing. If it is, the text becomes the localized `MSG_NEWS_STORY_ERROR` string. The same call appears all over: SymbolKey.isValid, QuoteManager.getQuote, SocketClient.send, ValueStore.putString, BaseRecord's constructor, and several views and handlers. The cause is only naming. Each caller treats `G` as "null or empty", but the class and method names say nothing. I rename the class to `SharedHelpers` and the method to `isEmpty`, which matches how every caller uses it. I keep the package and the behaviour as they are, so no call site changes meaning.

The work is mechanical but wide. Callers that import the class need their import changed. Others call it fully qualified, `android.support.v4.media.i_2.G(...)`, and need the qualified name changed. The comment in NewsStoryFragment also names the check, so it gets updated. The rename is incomplete if any caller is missed, so I still need to search the rest of the project for leftover `i_2` references. A small test should check that `isEmpty` returns true for null and "" and false for non-empty text. That guards the existing contract across the rename.